The model classes, such as PurchasePlanInput, mark their JSON field names with an annotation named `b` from `com.c.a.a`. Its name and package are unclear, so readers cannot easily tell what maps the fields. The mapping should use Gson's standard field-name annotation, and the JSON keys must stay exactly as they are.

PurchasePlanInput maps five fields to JSON keys through `@b(a="...")`, imported from `com.c.a.a.b`: planSku, correlationId, planCatalogId, promoBannerId and planServicePolicyAllowances. The name tells a reader nothing. Gson's `@SerializedName` carries the same meaning, so I will use it with the same string for each field and keep the names and types unchanged. That includes the primitive longs, which read as 0 when unset, and the Map, which stays null unless assigned. I am not dropping the annotations, even though every key equals its field name, because that would tie serialization to the Java names.

Other classes in the plan, redeem, suspension and billing packages use the same annotation, so they all need the same change. I still need to search for remaining imports of `com.c.a.a.b` so none are left behind. A test should serialize a PurchasePlanInput with Gson and check each key. It should also round-trip the planServicePolicyAllowances map.